When the version check fails, the error dialog shows a "Try again" button, but pressing it only closes the dialog and nothing is retried. Users are left stuck with no version check. Pressing "Try again" should actually send the version request again, in both failure dialogs.

In ForceUpdateAsync there are two error dialogs with a tryagain button. The first appears when the server returns an error message, shown with jsonObject's "message" or connection_lost as a fallback. The second appears on a connection failure. In both, the positive button handler only calls dialog.cancel(), and in the first a comment says outright that it does not resend the request. So the label promises a retry that never happens. The fix is to call GetVersion() right after dialog.cancel() in each handler. That reuses the existing request path instead of duplicating any request logic.

Both dialogs are non-cancelable, so a retry that fails again brings up a fresh dialog, and the user can loop until it works or press Close. That seems fine. I should check that GetVersion() can be called more than once from the same instance and does not need state reset between calls. A test should confirm that pressing "Try again" in each dialog fires exactly one new request and that "Close" fires none.